The restaurant detail screen does not pick up whether it was opened in explore mode. The explore setting is ignored and the flag always ends up false. The screen should honour the explore value passed by its caller, since explore mode changes how it behaves.

In RestDetailActi, the extras block reads the serializable RestaurantDetailBean under Constants.RESTAURANT_DETAIL. It then reads isExplore with getBooleanExtra under that same key. That key holds a serialized bean, not a boolean. A type mismatch in getBooleanExtra makes it fall back to the default, so isExplore is always false here, whatever the caller intended. The fix is to read isExplore from its own key, Constants.FLD_ISEPLORE. The name is oddly spelled, but it has to match exactly what the callers put into the intent.

AddItemsActi has the same wrong-key read, so I'm changing it there too. I still need to check that every caller that starts these activities in explore mode really puts the boolean under FLD_ISEPLORE. If one doesn't, it will silently keep getting false. A test should start the activity with the bean plus FLD_ISEPLORE set to true and assert that isExplore is true. It should also check that the flag defaults to false when the extra is left out.